When a reviewer opens a completed private-car-for-public-use form from the report, the details screen does not show the planned waypoint entered with the form. Reviewers need to see the planned stop, such as a gas station, before they approve a claim.

Right now the review test taps the first row of the QJD_XListView report and approves whatever form sits there. It checks that the form's ShenPi field is empty, then waits for SCGY_agree to show. It never looks at the waypoint field YGWCD_TJD2. So the details screen can leave the planned stop blank and nothing catches it. To test that the waypoint is filled in, I need a specific form whose stop I know. I pick the unreviewed completed form hs-3 by its "报销金额:9.84元" text using rowWith. Tapping index 0 would break if the order of the list changes.

The details activity probably has to read the waypoint from the stored record, or from the item it is passed, and write it into YGWCD_TJD2. The test data for hs-3 has to hold "加油站" as its planned waypoint. The field is probably filled in after a load that runs asynchronously, so the test should wait for "加油站" to appear rather than assert it right away. The rest of the approval flow stays as it is.